The "more" menu popup in the topic actions code is configured with bare magic numbers: -2 for its width and height, 0 for its background color, and 0 as the measure mode when sizing its content before display. Comments exist only to explain what these numbers mean. Please make this code say what it means directly, using the named platform constants, so the intent is readable without a comment. Keep the popup's size, transparent background, measurement and drop-down position exactly as they are.

In showMoreMenu, the popup is given width and height of -2, which the comment explains is WRAP_CONTENT. Its background is a ColorDrawable built from 0, described as transparent. The inflated content view is then measured with makeMeasureSpec(0, 0) in both axes, and a comment notes that mode 0 is UNSPECIFIED. That measurement is what makes getMeasuredWidth usable for the showAsDropDown x offset, which is dp2px(25) minus the content width. The behaviour is fine. The problem is that each value needs a comment to decode it, and a reader has to trust that the comment matches the number.

I'll swap each literal for its named equivalent. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and View.MeasureSpec.UNSPECIFIED is 0, so the values passed at runtime stay identical. That needs imports for android.graphics.Color and android.view.ViewGroup. I could have kept the numbers and just polished the comments, but then the comments would still be doing the code's job. Once the names carry the meaning, the comments only have to state intent: wrap content on a transparent background, and measure unspecified so the width is known before showing.

I'm leaving the 25dp offset, the focusable flag, the animation style and the click listener alone. The empty-topicId guard also stays. The size argument passed to makeMeasureSpec stays 0, which is ignored for UNSPECIFIED anyway. No other file depends on this. Since nothing changes at runtime, a test would only need to confirm that the popup still wraps its content, is transparent, and opens at the same offset. A quick manual check of the menu's position against the anchor is probably enough.